After migrating an export from an older version with the launcher's migrate command, the migration test only checks each monitor's presentation type. It never checks that the PMMonitor list, which is what users see, shows the migrated VRF and KPI monitors correctly. We want the test to confirm that each migrated monitor lists its target count, severity and availability icon with the expected values. Listing them must also not log a NumberFormatException, because that would mean some migrated value no longer parses.

Today the test runs the migration, then calls `inv PMMonitor getInvObject` on the VRF and KPI monitors and checks only that PresentationType is 1 and 0. After that it looks at a MonitorEquipState through the BOM client. Nothing runs the list query that backs the monitor overview. So a migrated attribute that comes back in the wrong form, such as a count or severity stored as text that no longer parses, would pass unnoticed. The list code probably catches such an error and only logs it, so the returned text alone cannot reveal it.

My plan is to capture log4j output while the query runs. I attach a WriterAppender with a SimpleLayout and a StringWriter to the root logger, call `getInvData` for Monitor_TargetCount, Monitor_Severity and Monitor_AvailableIcon, and detach the appender right after. Then I assert that the captured text has no "NumberFormatException" and print the log if it fails. I prefer this to changing production code to throw, because it checks what a user actually gets without changing behaviour. I detach the appender before asserting so a failure cannot leave it attached for later tests.

For each monitor I find its row in the output, starting at the monitor name followed by " [", and cut it at the next newline. Each row must contain Monitor_TargetCount=1 and Monitor_Severity=0. The icon must be `equipment.green_ring` for VRF and `red_ring` for KPI. I add a trailing comma to the icon check so that a longer icon name that merely starts with the same text does not match. If a row is missing, indexOf returns -1 and substring throws, which still fails the test loudly. I need to import StringWriter and the three log4j classes.